Several test base classes each carry their own copies of the same screen helpers: reading text, checking visibility, clicking, and opening the next started screen. The names disagree too: "tap" and "click" mean different things in different suites. I want one shared set with one meaning per name, so tests read the same everywhere.

Right now this collections test reaches the details screen with open(shadowOf(pending).getNextStartedActivity()). It opens the contract with click(details, R.id.investment_btn_look) and casts the result to PdfAct. So in this suite, click clicks and also returns the started screen. In the auth suite, tap only clicks. The account suite has tap doing click-and-open and next asserting "no screen started". RecordsTest has its own text for rows and borrows rows from InvestListTest. I am folding all of these into the shared base. Since AccountTestCase already uses tap for click-then-open and next for fetch-and-open, I am keeping that meaning and making click the plain click. That means the auth callers switch from tap to click, and here the contract button needs tap. Otherwise the plain click would probably return nothing usable to cast.

The next shared helper asserts that an intent was started before opening it. Old code passed a possibly null intent straight to open. So if the row click starts nothing, the failure should now say so plainly, probably. The shadowOf import stays here because the PdfAct WebView check still uses it. I still need to check whether the money base class defined its own click or next, and remove those if so. The test's existing assertions on title, amount, return date and contract text already cover the behaviour. They should pass unchanged once both screens are reached through next and tap.